In the chat actions test for a paid order, the check on the "more" button (tv_more) only confirms that it is visible. It never shows that tapping it opens the master's order info screen for this chat's team. Tapping the button should provably open MasterOrderInfoActivity with that team id, so a broken link gets caught.

Right now the paid-order test in ChatActionsTest asserts that tv_more is VISIBLE and stops there. A button could show and still do nothing, or open the wrong screen, or drop the team id. I want to click it, take the next started activity from the Robolectric shadow, and assert two things: its component is MasterOrderInfoActivity, and its "team_id" extra equals teamId. Those two assertions are the contract worth pinning down.

The catch is that getNextStartedActivity reads a queue. Whatever the chat started earlier, while it loaded or while setup closed something, would come out ahead of the intent I care about, and the test would fail or turn flaky. So in open(), once the title starts with "八字精批-", I clear the pending started activities. Every test that goes through open() then begins with an empty queue, and tests that later read started intents see only what they triggered themselves. That is simpler than draining the queue inside each test.